Running an external executable through ExecTask sometimes hangs forever when the child program writes a lot of output. The task never finishes, the exit code and run time are never logged, and the caller waiting on the result gets no answer. Commands should always run to completion and report their exit code, however much they print.

Right now ExecTask builds a shell command from shellQuote(executablePath) and shellQuote(argument), launches it with Runtime.exec, and calls waitFor() at once. Nothing ever reads the child's stdout or stderr, and its stdin stays open. Once the child fills the pipe buffer it blocks on write, and because we are sitting in waitFor() it never drains, so the thread deadlocks. Chatty executables are the ones that hit this.

I'll switch to ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs and a single reader can drain it without a second thread. I close the child's stdin right away so nothing waits for input. Then I read the input stream in a 1024-byte buffer until -1, discard the bytes since the output isn't used, close it, and only then call waitFor(). The exit-code and timing log stays as it is, but the measured time now includes draining. A test should run an executable that prints well past a typical pipe buffer, on both stdout and stderr, and confirm the task completes and reports the right exit code.